The reward, feed and show logic in SdkAdProvider is hard to split up. Feed preloading should be usable from other parts of the ad module, not just its own file. It must keep behaving the same, with a non-fullscreen slot and a preload load type.

Today PreloadFeedAdLoader is a private class, so only code in its own file can create it. On each invoke it creates a new TTAdNative from the activity. It then asks the provider for a feed slot with expressView = false, marks the slot with TTAdLoadType.PRELOAD, builds it and logs the start. SdkAdProvider is being broken into module-visible pieces. Its prepared-reward caches become internal, and show dispatch moves out of the inline when block. So this loader needs to be internal too. Nesting it inside SdkAdProvider would fight that split, and internal keeps it out of view outside the module.

The feed slot builder's boolean is probably being renamed to fullscreen. The named argument here has to follow, or the call stops compiling. I still need to check that fullscreen = false gives the same slot that expressView = false gave. A test should confirm that a preload still builds a non-fullscreen slot with the PRELOAD load type and creates a fresh TTAdNative on every invoke.